When a link is shared again and it already has a stored reminder whose time has passed earlier today, picking today's date disables the time button. The user then cannot choose a new time for today. Picking today should always leave the time button usable, and earlier dates should still disable it.

In the receiver's date-picked handler, the calendar keeps the time of day it had before, which is the stored reminder time when an existing link is reopened. The time button is enabled only if that calendar is no earlier than now minus 100000 ms. That slack covers 1 min 40 s of drift. It does not cover a reminder stored at midnight, or at any hour already past today, so choosing today turns the time button off. A larger slack would only move the failure to another time and could wrongly allow yesterday. Instead I compare the end of the picked day, 23:59:59 on a clone of the calendar, against the current time. Any date from today onward then stays enabled, and past days are still refused. Cloning leaves the user's chosen time in the calendar untouched.

The test should store a link whose reminder is set to today at 00:00. It should share that URL through an internal intent, pick today's date, and assert that timePickerBtn is enabled. That pins down the case the old slack missed.